The shop screen picks its title colour and tab theme from the raw "from" extra on its launching intent, while the tab fragments receive the activity's stored origin value. These can disagree, giving the wrong theme. The screen should style itself from the one origin value it keeps.

Right now ShopActivity reads getIntent().getIntExtra("from", 0) twice: once to choose the title text colour (case 1 uses R.color.hc1), and once in the tab setup to choose the tab host background and which tab drawables to use. That same setup already passes the field shopFrom to the fragments through args.putInt("from", shopFrom). So the theme depends on the intent, and the fragments depend on the field. If shopFrom is ever set some other way, such as from saved state, a different key or a later update, the header and tabs can be themed for one origin while the fragments act for another. The fix is to switch on shopFrom in both places and drop the local from variables, so there is a single source of truth.

I need to confirm that shopFrom is assigned before initTab() runs and before the title switch. Otherwise it would still hold its default. Other files probably need to set or pass the origin to match, and I'll check those callers. A test should launch with each origin value and check that the title colour, the tab background and the "from" value given to the fragments all agree.